The device filter item view in the assets module still takes its colors and arrow icons from the old `App.getResources()` accessor. The rest of the module is moving to `AppContextHolder` for resources and strings. This view should get its resources the same way, from the localized resources, so that it follows the app's language and configuration like its neighbours. Its visible behaviour must not change: gray text and a down arrow by default, green when chosen, and an up or down arrow for open or closed. It should also stop depending on the old `App` entry point.

`DeviceFilterItemLayout` is a `RelativeLayout`. In its constructor it reads a `Text` and a `TextColor` from the `AssetsFilterItemView` styleable. When no color is given, it falls back to `color_FF969696`, fetched through `App.getResources()`. `setChooseStatus` stores `chosen`. It then loads the green and gray down-arrow drawables, sets their bounds, and switches the text color between `color_FF1ACB97` and `color_FF969696`. `setOpenStatus` chooses the up or down arrow, green when `chosen` and gray otherwise, and sets its bounds. Every one of these color and drawable lookups goes through the static `App.getResources()`.

The problem is where those resources come from, not how they are used. Other files in the module already reach localized resources through `AppContextHolder`. The time-wheel fragment calls `AppContextHolder.getLocalizedResources().getColor(...)`, and the logistics adapter and presenter call `AppContextHolder.getString(...)`. This layout is one of the places still tied to `App`. If `App.getResources()` returns the plain application resources instead of the localized ones, this view may resolve resources differently from the screens around it. It also keeps a dependency on `com.valronia.core.App`, which the migration is probably retiring. I have not yet checked whether `App` is still referenced elsewhere.

The view itself suggests one alternative: it already has a `context`, so I could call `context.resources` or `ContextCompat`. That would tie the result to whichever context inflated the view. It would also make this file differ from the rest of the module, which reads everything through the holder. I want consistent behaviour more than a local improvement, so I will replace each `App.getResources()` with `AppContextHolder.getLocalizedResources()` one for one. I will change the import to `com.valronia.core.AppContextHolder` and switch each call site to the holder. Attribute parsing still uses `context.obtainStyledAttributes`, which is correct because styleable values belong to the inflating context. Only the fallback color moves to the holder.

The swap has some edge cases. The drawable calls use the single-argument `Resources.getDrawable`, and the color calls use the single-argument `getColor`. Both keep working on localized resources exactly as before, with no theme-aware lookup, so the visuals should not shift. If the holder is not initialised when the view inflates, the constructor's fallback-color lookup would fail. I should confirm that the holder is set up at application start, before any layout is inflated. The bounds logic, the `chosen` flag and the `findViewById` calls on `tv_item_text` stay untouched.

The same migration also touches other call sites in the module, and they need to move in step. `AppContextHolder.INSTANCE.getString` and `getLocalizedResources` become direct calls on `AppContextHolder`. The `StringResources` usages in the logistics files become `AppContextHolder.getString`. I still need to search the module for any remaining `App.getResources()` callers so that none are left behind.

A test should inflate the view without a `TextColor` attribute and check that the text is `color_FF969696`. After `setChooseStatus(true)` the text should be `color_FF1ACB97` with the green down arrow on the right, and after `setChooseStatus(false)` it should be gray again with the gray arrow. `setOpenStatus(true)` and `setOpenStatus(false)` should swap between the up and down arrows in the color that matches `chosen`. Each right compound drawable should have non-empty bounds, since `setCompoundDrawables` draws nothing without them.